The DaiJia view model does not build against the current routing, web-view and phone-masking APIs. Service lookups use an unclear `g<…>` call, the web-view builder's ticket flag is set as a property, and a possibly null account is passed to the phone formatter. The file needs to compile again with the same behaviour, along with the other modules moving to the current singleton and accessor forms.

At present `initData` and `goEDaiJiaH5` get `IModuleLoginService` and `IModuleWebViewService` through `ARouter.getInstance().g<T>(Class)`. That name is unclear and does not resolve. The standard typed lookup is `navigation(Class)`, which returns a nullable service, so the existing `?.also` and `?.startWebView` chains stay as they are. When the lookup returns null, every login-dependent method still does nothing. For the web-view builder, `needAddSCTicket = false` probably fails because the builder has a setter but no matching getter. Kotlin then cannot treat it as a property, so I call `setNeedAddSCTicket(false)` directly instead of adding a getter to the builder.

`showAccount` takes a `String?`, and `PhoneNumberMasker.formatMobile` probably wants a non-null string. Passing `account ?: ""` keeps the nullable signature for callers. I still need to check how the formatter handles an empty string, since that decides what a null account shows in "专车账号…登录". Other modules get the same kind of accessor fixes, such as `PlaceOrderConfigBean.instance`, `mainScope`, `getCurrentCity()` and `CurrencyConfig.getInstance()`. Tests should cover these cases. The module compiles. A null account does not crash. A missing login service leaves everything untouched. The web view opens with the ticket flag set to false.